The shipment view model's method that reloads the list from page one is called `getShipments_2`. The name is unclear, suggests a getter and hints at a second copy of something. Callers, such as the pull-to-refresh handler, need a name that says the list is reloaded. The behaviour should not change.

`getShipments_2` does not return anything. When a token is set, it starts page one with `loadShipments(null)`, which replaces the list and cancels a list request that is still running. It also cancels `countCall` so the count is asked again. It is called from `setToken`, `setFilter`, `setSort`, `setSearch` and after a successful snooze, and the fragment's swipe-to-refresh listener calls it too. The "_2" suffix tells a reader nothing, and the "get" prefix wrongly suggests a getter. I'm renaming it `reloadShipments`, which describes what it does, and leaving the body and doc comment as they are.

This is a pure rename, so every caller has to follow. That means the setters and the snooze callback inside the view model, the refresh listener in `ContentFragment`, and probably other call sites elsewhere in the project that still need a search. The compiler will catch any I miss. A test should only confirm that changing the filter, sort or search, or refreshing, still reloads page one and re-requests the count.